The signed-in user's details (name, phone, e-mail, uid, token, sign-in type, e-mail state, whether the password can be changed) are read from the application object through a loose set of getters. The same value goes by different names in different places: the phone is getPhoneNumber, getTel or getPhone depending on the screen. The account and safety screen, feedback and QR code screens should all read these details from one account store. That store should keep the user signed in across app restarts, reload the user's fields from the cloud at start, and sign out a user whose token the cloud refuses.

Today this activity asks GreeAccountApplication.getInstance() for everything about the user. setUserName uses getUserName. It hides the username row and its divider when getAccountType() is 1 and shows the change-password block only when getPasswordModifiable() is 1. The phone row's click handler and phoneStates read getPhoneNumber. The email row's click handler and emailStates read getEmail, and the click handler also reads getEmailState. The feedback screen reads the same facts as getToken, getUid, getTel and getEmail, and the QR code screen uses getPhone for the phone. One fact has three getter names, and the application class is doing the work of an account model.

I want a single account contract that every screen goes through. It should have one name per field: getUserId, getToken, getUserName, getUserPhone, getUserEmail, getLoginType, getEmailState and getPasswordModifiable. Behind it sits an implementation that persists the fields in SpUtil. When that implementation is built while a user is signed in, it calls refreshUserInfo, and a refused token signs the user out. Screens reach it through a static accessor on the application, getAccount(). I could keep the old getters and have them forward to the store, but that would preserve the duplicate names, which are the actual problem. So I move the callers instead.

In this activity the change is mechanical except for one spot. The username row is hidden on getLoginType() == 1, and in the new contract 1 is LOGIN_BY_PHONE. I still need to confirm that the old account type 1 meant the same thing, so the row stays hidden for the same users. If it did not, the comparison has to use whichever value now corresponds. The email switch keeps its meaning: state 1 opens the first-step screen and anything else opens ModifyEmailActivity, and the contract also documents 1 as verified. The empty checks in phoneStates and emailStates still show the "unbound" text when there is no phone or e-mail. Since the store may hand back null for a signed-out user, TextUtils.isEmpty covers that case.

The other callers move in the same step: feedback, the QR code bean and probably several screens I have not touched yet. getUserId returns a long and is 0 when nobody is signed in, so I need to check that the uid setters on those beans accept it, or convert the value where needed. Once no caller is left, the old getters on the application should go, so nobody keeps reading from two places.

A test should pin down several things. With a stored account of login type 1, the username row and divider are gone, and with another type the name shows. The change-password block appears only when getPasswordModifiable is 1. The phone and email rows show the unbound text when those fields are empty, and the number or address otherwise. The intents for the phone and email screens carry the stored values. After the store is rebuilt, as on a restart, the same fields are still there. A refused token during the refresh leaves isLogin false.